BreathPoint, like several other screens in the app, gets a color through `android.support.v4.a.a_2.c`. That name is unclear and does not match the support library's public API. It should use the standard support-library color lookup, so the code is readable and builds against the real library, with the gradient looking exactly as before.

Right now BreathPoint builds its radial gradient colors in its setup code. The first color is `R.color.color_white_60`, fetched through `android.support.v4.a.a_2.c(getContext(), ...)`, and the second is `Color.TRANSPARENT`, with stops at .1f and 1f. That fully qualified call is opaque. The same pattern appears in PurificationBaseActivity and FindPasswordActivity, where they are also being moved to `ContextCompat`. So the fix is to call `ContextCompat.getColor(getContext(), R.color.color_white_60)` and import `android.support.v4.content.ContextCompat`. This is the documented, version-aware way to resolve a color resource, and it matches the convention used across the rest of the codebase.

Nothing about the gradient should change. It keeps the same resource, the same transparent end color and the same stops. Other files in the project still need a search for leftover references to the `a_2` helper. A test only needs to confirm that BreathPoint builds and that its gradient's first color resolves to `color_white_60`.